In the chat message adapter, the logic that decides whether to show a date header compares each message with the one before it. It uses names like entity2 and createDate2 that hide this. Rename them so the intent is obvious, without changing behaviour.

When a chat row isn't the first one, the code in ChatMsgViewAdapter fetches the JSONObject at position - 1 from mChatData. It reads its createDate and passes that, along with the current row's createDate, to Utils.isShowTimeDay. It uses the answer to decide whether holder.msgTime gets a formatted day and becomes visible. The variables are named entity2 and createDate2. Those names suggest a second, unrelated record rather than the preceding message, so a reader has to work backwards from the index to understand the comparison.

I'll rename them to previousEntity and previousCreateDate. This is a pure rename inside the else branch. The lookup, the optLong call, the argument order to isShowTimeDay, and the visibility handling all stay as they are. Behaviour shouldn't change, so existing expectations about when the date header appears still hold. Nothing outside this block refers to these locals.